Item classes keep their registered item in a static field named `block`, which reads as if it held a block. Callers such as the midnight-fire-ore smelting recipe then reference a gem item as `ItemMidnightFireGem.block`. The goal is for item holders to be referenced by a name that says they hold an item, so the code stops misleading readers.

The midnight topaz smelting recipe registers during init, after registry injection has filled the static holders. It builds its output stack from `ItemMidnightFireGem.block`, even though that field holds an item. Block classes rightly expose `block`. Item classes appear to reuse the same name, so item references across recipes, fuel handlers, entity equipment and drops all read as blocks.

Across the project the item holder field is becoming `item`. This file only needs to switch the gem reference to `ItemMidnightFireGem.item`. `BlockMidnightTopazOre.block` stays as it is, because that field really holds a block. I also change the comment's "block fields" to "holder fields", since it now describes one block and one item. The sibling recipes for topaz, tungsten and pizza, the Taddler, Cyyrctv and Squishy entities, the fuel handler and the tests all need the same rename. Any leftover `.block` on an item class will fail to compile. The existing smelting test should still find the midnight topaz ore turning into `ItemMidnightFireGem.item` with 7 experience.